The preview players in the editor screens (convert video, rotate, resize, split, speed, bitrate and others) are given a plain filesystem path as their media URI. Paths with no scheme, or with characters like spaces or '#', can fail to open or open the wrong location. Previews should play any local file the user selects.

In ConvertVideoActivity the ExoPlayer ExtractorMediaSource is built from Uri.parse(inputPath), and inputPath is a raw filesystem path. Uri.parse does no encoding, so the result has no "file" scheme. A '#' would be read as a fragment and a '?' as a query, so the path gets cut short, and whether a scheme-less URI resolves to a local file depends on how the data source factory handles it. The other places in the code that use the path, such as MediaExtractor.setDataSource, probably work fine because they take the path string directly.

I'll build the URI with Uri.fromFile(new File(inputPath)). That gives a correctly encoded file:// URI. I prefer it to prepending "file://" by hand, which still leaves reserved characters unescaped. That means importing java.io.File, and making the same change in every activity that builds a preview source this way. A test should play a file whose name contains a space and a '#'.